The archive test builds the shared context by copying the setup that clue.startApp does, and the copy has already drifted. It uses a fixed screen size, sets no canvas instance and runs no archive load. The test should get exactly the context the program starts with, minus the game thread.

Today startApp builds the whole context inline. It creates the GameCanvas and sets CodeRewriter.answer, instance and currentEntry.slots[6]. It builds the screen and dirty-rect units from the canvas's own width and height, creates the audio manager and the kind-72 root, and then calls CodeRewriter.load on the root's global loader. ArchiveTest repeats most of this by hand, with a hard-coded 176×208 screen. It never creates a canvas, leaves CodeRewriter.instance unset and never calls load. So the test exercises a context the program never has. Editing the test's copy would only move the drift elsewhere.

I'll move the setup into a package-level open() on clue. startApp will call it and then do setCurrent and canvas.start. The test calls new clue().open() and stops there, so no game thread runs. open() needs a device for the GameCanvas, and the test already waits for DeviceFactory.getDevice(). The screen size now comes from the emulated device. I still need to check that the test is in clue's package and that loading through open() does not clash with what the test loads itself. The test should pin down that archive packages load through this shared setup.